Several helpers this screen relies on have names like xwlh0, jylktexi8, cteyfxn1 and nombjyir0, which say nothing about what they do. That makes the newcomer-reward flow and its lifecycle handling hard to follow or review. The same helpers are being given descriptive names across the codebase, and some are moving packages. This class needs to follow along and keep compiling. Its process-level lifecycle observer should use the standard androidx process lifecycle owner. The reward request, the analytics event parameters and the observer cleanup must behave exactly as they do now.

Right now gmlg7 registers lifecycleObserver on nombjyir0.getInstance().getLifecycle(). The comment notes this is not the activity's own lifecycle. onDestroy unregisters it from EventBusHelper, removes the observer from that same lifecycle, and nulls the field. postNewcomerReward builds its request from cteyfxn1.getBaseUrlV2() with path "Home/DoFirst". On success it sends an "npWindows" event whose "first_time" comes from jylktexi8.getBoolean with the key "is_first_show_newcomer_reward_dialog" and default true. Its "np_event" is xwlh0.getDecodeText of common_newcomer_reward followed by "完成".

The helpers are being renamed in place across the project: xwlh0 becomes DecodeTextView, cteyfxn1 becomes ApiConfig, and lswyfokylo8, uobagulh9 and qyajumjnn4 elsewhere get readable names too. Some classes also move packages. Here yxroax6 goes from the luckpacket package to com.alipay.sdk.m.t. In other files rhchpavc0 and tcxdhtipg9 move as well. Once those renames land, this file's imports and call sites must follow or it stops compiling.

Two replacements are more than a rename. The boolean preference read now goes through PreferenceStore.readBoolean in app.ads.dialog instead of jylktexi8.getBoolean. I keep the same key and the same default of true so "first_time" reports what it did before. The second is the lifecycle owner. I probably could keep a custom singleton, but ProcessLifecycleOwner.get() is the standard way to observe app foreground and background. It means one less bespoke class to understand. Before relying on that, I still need to check that nombjyir0 really exposed process-level lifecycle events and not something narrower. I also need to confirm that the lifecycle-process artifact is on the classpath.

The edge case that matters is symmetry. The observer must be removed from the same lifecycle it was added to. If only one of the two call sites switched, the observer would never be removed, and it would keep holding the activity after destroy. So both the registration and the removal in onDestroy switch together. ProcessLifecycleOwner's registry expects main-thread access. onDestroy runs there, and the registration method probably does too, but that is worth a glance. A test should check three things. First, after the activity is destroyed the process lifecycle no longer holds the observer. Second, the newcomer reward request still targets the V2 base URL and "Home/DoFirst". Third, the "npWindows" event carries the same "first_time" and "np_event" values as today.